Several screens stay stuck after a request finishes. When the mobile-auth step, the country-code load, the phone-contact screen or the card loader completes or fails, the shared response handler is supposed to clear that screen's "request in progress" flag so the user can act again. For these four screens it clears a flag the model does not actually use to block repeat requests, so retries and follow-up actions stay blocked. Each of these screens should have its real in-progress state released on success and on the failure paths that already release it today. Other screens should behave as they do now.

This callback class dispatches on an integer index, casts the payload to the right presenter or loader, and on both the success and error paths releases a request lock by writing `model.guard.active = false`. That works where the model really keeps its lock in `guard.active`, which is still the case for the serial-number presenter at index 20. For indices 4, 5, 18 and 19 the models for `MobileAuthPresenter`, `DataLoader`, `PhoneContactPresenter` and `CardLoader` keep the state that gates repeat requests under other names: a `gate` with a `locked` flag, a `requestGuard` with `locked`, a `guard` whose meaningful flag is `started`, and a `requestState` with `started`. Writing `guard.active` on those models either clears nothing that matters or does not line up with what the model checks, so the lock never lifts.

The fix is to point each branch at the field its own model reads. I could instead add a `guard.active` alias to each model so this handler stays uniform, but that would create a second piece of state that has to be kept in sync with the real one, and the drift between them is exactly the bug. Writing to the real field keeps a single source of truth per screen. For `DataLoader`, `requestGuard` is probably declared with a broader type, so I cast it to `RequestGuard` before setting `locked`, which means importing `app.guard.RequestGuard`. I should confirm that every `DataLoader` model really holds a `RequestGuard` there, because otherwise the cast throws at the exact moment we are trying to recover.

Every place a branch touches the flag has to change together. For 4, 18 and 19, that is the non-server failure path, the `ResponseNotOkException` path where `rtnCode` is read but not used, and the success handler. For 5 it is the non-server failure path and the success handler after `AppState.history` is filled with id/name entries. If only the error side is updated, a successful request still leaves the screen locked. Index 5 returns true on a server rejection without touching the lock; I am not changing that behaviour here, but it deserves its own look. Index 20 keeps `guard.active` because that model still uses it.

The neighbouring presenters are moving at the same time. `NotifySettingPresenter` and `LoginInfoPresenter` now pass a `PrefsApiCall` listener, and `LoginInfoPresenter` hands this class its own instance in place of `LoginInfoCall`. That makes it more important that each branch here is correct, since more callers go through it. I still need to check how that construction fits with the private constructor.

Tests should drive each of indices 4, 5, 18 and 19 through success, a non-`ResponseNotOkException` error, and a `ResponseNotOkException`. After each, the model's own flag should be false wherever the handler is meant to clear it, and a second request should go through. For index 5, a test should confirm that the cast holds for a real `DataLoader` model and that `AppState.history` is filled on success. Index 20 should still clear `guard.active`.